The update check compares the published release's code against a hardcoded 14, not against the build that is actually installed. Once the app's version moves past 14, it will offer stale or current releases as updates. It should offer only releases newer than the running build. The preferences lookup should also name its access mode instead of passing a bare 0.

Right now `Updates` fetches a descriptor and sets `available` to the release only when `it.code > 14`. That literal is the installed version frozen at one moment. Any build whose own version code is above 14 would still treat a release with code 15, or its own code, as "available". The comment above it is explicit that a descriptor that isn't newer is neither an update nor an error, so the comparison has to be against the running app. `BuildConfig.VERSION_CODE` follows the version code of each build, so I use that. The comparison stays strictly greater-than, which means the same version is not offered.

The `prefs` getter passes 0 as the mode. `Context.MODE_PRIVATE` says the same thing by name without changing behaviour. I need to make sure `Context` is imported in this file. A test should check three cases: a release with code equal to `VERSION_CODE` leaves `available` null, one above it is set, and one below it is ignored.